Several Java classes call Kotlin string helpers through an unclear alias, `kotlin.e0.h`, with cryptic method names and extra trailing flag/mask arguments. That makes code like the highlighted-word search in the group sharing message hard to read and maintain. These calls should use the readable Kotlin standard-library string API, with behavior unchanged.

In GroupSharingSimpleFragment, the start of the highlighted word inside spannableMessage is found with `h.X(spannableMessage, highlightedWord, 0, false, 6, null)`. The `6, null` at the end looks like a default-argument mask plus a marker, and that is probably why the call is so opaque. The real parameters are the start index 0 and ignoreCase false. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.indexOf(spannableMessage, highlightedWord, 0, false)` so each argument is explicit and named through the method. The same clean-up covers `h.H` → `contains` in GroupTree and `h.r` → `isBlank` in KeyNamePresenter, and probably a few other call sites that still import the alias.

I'm choosing the full-argument overloads over the default-mask variants because Java can't rely on Kotlin defaults. The semantics must stay the same: a case-sensitive search starting at 0. If the word is missing, indexOf returns -1, and endIndex then becomes length minus one. That is the same as before, and this clean-up doesn't touch it. A test should check that the span still lands on the bold word.